SotkaCodeDestination builds its cached serializer lazily through a borrowed lambda from an unrelated HTTP cookie class and a helper named ResultKt. It is unclear what that lambda builds, and the class depends on unrelated code. The cached serializer should visibly be an object serializer for this destination and should keep its current thread-publication behaviour.

Right now `$cachedSerializer$delegate` comes from `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Cookie$$ExternalSyntheticLambda0(24))`. The integer selector makes the real factory unclear, and it ties a login destination to an io.ktor cookie class. For a singleton destination the serializer should simply be an `ObjectSerializer` keyed by the fully qualified class name, "online.calsarex.client.android.login.SotkaCodeDestination", and holding `INSTANCE` with no annotations. I'll write that as an explicit `Function0` lambda passed to `LazyKt.lazy`, keeping PUBLICATION mode so the documented race semantics don't change. I'll swap the imports: drop the cookie lambda and ResultKt, and pull in LazyKt, Function0, ObjectSerializer and Annotation.

The serial name must match what the navigation layer already encodes, otherwise saved back stacks won't decode, so I'm keeping the exact class name as the string. The lambda can't read `INSTANCE` before the static initializer has set it, but that only matters on first use. Other destinations in this package are getting the same cleanup. A test should serialize and deserialize `INSTANCE`, check it comes back as the same object, and assert the descriptor's serial name.